Downline user rows are stored in a class whose field and accessor names belong to a UPI transaction. Username goes into txnId, name into payerVpa, balance into payeeVpa, outlet name into txnStatus, and so on. This makes the user-list parsing and filtering code hard to read and easy to get wrong. The fields and accessors should be named for the user data they actually hold, so each assignment reads as what it is.

Right now the FOS user fetcher builds each UpiTransaction by pushing JSON keys into setters whose names have nothing to do with the keys. "username" goes to setTxnId, "name" to setPayerVpa, "balance" to setPayeeVpa, "dmrbalance" to setTxnAmount, "userid" to setTxnNote, "outletname" to setTxnStatus, "createdby" to setRefId, "balanced" to setRetryCount and "dmrbalanced" to setAttempts. The data lands in the right slots, but every reader has to translate the names. Renaming the fields, getters and setters in the model to username, name, balance, dmrBalance, userId, outletName, createdBy, balanced and dmrBalanced fixes that at the source. A comment-only mapping would not. The defaults stay "" with "0" for balanced and dmrBalanced. setRefund and isRefund are left alone, and "balance" is still written to refund as it is now.

Every caller of the old accessors has to move in step. That includes UserListRequest, UserListRequest3 and SearchFilterTest's user helper and its getTxnId assertions. UserListAdapter's filter and any view binding probably read these fields too and need a look. The filter test should confirm that matching on name, balance and username still gives the same results after the rename.